DatabaseHelper has leftover variable declarations that make simple code harder to read. In countRows, the cursor is declared as null and only assigned on a later line. In the upgrade cleanup, the file array and a shared loop index are declared up front and reused by three separate loops. I'd like these tidied so each variable is declared where it is first given a value. Behaviour must stay exactly the same, including which media subfolders get emptied.

In countRows, the Cursor is set to null and then overwritten on the next statement by readableDb.rawQuery. The null start value does nothing, so I'll declare and assign the cursor in one statement. The rest of the method stays as it is: getCount, close, return. At the end of the upgrade path, files is declared as null and fileIndex as 0. Then three loops each set fileIndex back to 0 and delete the direct children of the adver, sublist and temp folders under Main.mediaDir.

My plan is to declare files where the first listFiles() call assigns it and reuse it for the other two folders. Each for loop gets its own int fileIndex. The loops share no state, so giving each one its own index is cleaner than one variable at method scope. I could rewrite them as enhanced for loops or pull them into a helper, but that goes beyond tidying and changes how the code reads more than needed. So I'm keeping the indexed form and the existing comments.

The null check on listFiles() stays, because it returns null when a folder is missing. Deletes remain shallow, and non-empty subfolders still fail to delete as before. There is no behaviour change to test. A quick check that countRows still returns the right count, and that an upgrade still empties the three folders, is enough.